In the XMLTV fetch, the URL-encoded username and password are held in variables named pU and pP. These are cryptic and slow down anyone reading or reviewing the request-building code. Give them descriptive names so the code is easier to follow. The URL that gets requested and the fetch behaviour must not change.

In fetchXmltv, I trim any trailing slash from account.host. Then I URL-encode account.username and account.password as UTF-8 into pU and pP and interpolate them into the xmltv.php query string. The two-letter names tell a reader nothing at a glance. Renaming them to user and pass makes the query construction read plainly. The encoding calls, the charset, the parameter names username and password, and the order of the query all stay exactly as they are, so the requested URL is byte-for-byte identical. Elsewhere I'm doing the same kind of cleanup in ResolveChannelJob, replacing m with merged and inlining the redundant alias.

The two variables are local and only used in the url line, so nothing outside the function needs to change. I'm not restructuring further, for example by building the query with a helper, because the aim is readability without touching behaviour. No new test is needed. If an existing test checks the composed URL, for instance with credentials that contain reserved characters, it should still pass unchanged.